Every document printed from PrintUtiles (invoices, delivery notes, quotes and purchase orders) goes to one hard-coded Bluetooth address. It should go to the printer the user has saved instead. Without that, printing only works for whoever owns that one device.

Right now PrintUtiles passes the literal "00:00:05:D9:59:26" to each printer in printFacture, printBonLivraison, printDevis and printBC. So the printer the user picked is ignored. I'll read the saved address through PresentationUtils.getParametre(context, "printadresse").getValeur() in all four methods. The delivery-note flow probably already keeps its choice under that parameter. A new setting per document type would mean more screens, and a single saved printer is what users expect. I'll also update the javadoc above these methods to say where each document goes.

The main edge case is having no printer chosen yet. In that case the value is probably empty. I'll have to check whether getParametre returns an empty parameter or null. The printer SDK should then reject the address rather than print silently. My test opens the factures list with nothing saved, taps print, and asserts the toast reads "Invalid Bluetooth address: " (with nothing after the colon). That shows the empty saved value now reaches the SDK instead of the old constant.